When decoding a bitmap resource runs out of memory, the lookup drops the bitmap cache and tries again from the start. If the cache is already empty, nothing is freed and it keeps retrying. It should give up and return null instead of looping.

Today getBitmapResource catches OutOfMemoryError, calls clearBitmapCache, logs, and calls itself again with the same resid. Nothing limits this. When the cache holds nothing, clearing it frees no memory, so the retry most likely hits the same error and recurses again. That probably ends in a StackOverflowError rather than a clean failure. The retry only makes sense when the cache had something to release. So I guard the clear-and-retry on the BitmapCache singleton not being empty. Otherwise bmp falls through, probably still null, and is returned. That needs a small synchronized emptiness query on BitmapCache, matching how clearCache locks mCache.

This caps the work at one extra attempt. After a clear the cache is empty, so a second OutOfMemoryError in the nested call returns null instead of going deeper. I prefer this to a retry counter parameter because emptiness is the real reason a retry can help. Another thread may refill the cache between the check and the clear, but that only allows another bounded retry. A test should pin down two things. With an empty cache and a decode that throws OutOfMemoryError, the call returns null without recursing. With a non-empty cache, the cache is cleared and the lookup is tried exactly once more.